When editing a part or time note, the quote fragment can end up added more than once, for example after the activity is recreated. Also, tapping save sends the note to the server even when saving fails locally and the note should stay editable. Only one quote fragment should ever exist, and a failed save should not trigger the update.

For PART and TIME notes, setup always adds a new NoteIsQuoteFragment into R.id.is_quote_fragment. When the activity is recreated, the fragment manager probably restores the old fragment first, so a second one gets stacked in the same container. I'll check getSupportFragmentManager().findFragmentById for that container and only add when it returns null. That matches how the default branch already guards on createdByFragment, and it is less invasive than checking savedInstanceState, which could miss other re-entry paths.

In the save menu handler, mSaveMenu is disabled before saveNote(true, false) runs, and presenter.updateNote is then called with no condition. saveNote probably turns the menu back on when validation fails. I'll use that: if mSaveMenu.isEnabled() after saveNote, return true early and skip updateNote. This depends on saveNote re-enabling the menu on every failure path, which still needs a look. Tests should cover a single quote fragment after rotation, and no updateNote call after a failed save.